The public banner methods label their parameters wrongly. `showBanner` calls its first int "gravity" and its second "id", but the first value actually selects the ad slot and the second sets the placement. It also calls the vertical offset "offsetX", and `hideBanner` calls the banner id "gravity". Game developers who trust these names pass swapped values. The names need to match what each argument really does.

Right now `TwGameSDK.showBanner` forwards its arguments in order to `TwGameSDKImpl.showBanner`. There, the first int is `bannerPosition`, the ad-slot parameter. So whatever a caller passes as "gravity" is really treated as the banner id, and the "id" argument goes where the placement belongs. The last int is a vertical margin, which the Oppo proxy calls `marginBottom`, yet the public name is `offsetX`. `hideBanner(gravity)` is also misleading. The Oppo proxy keeps `bannerPosition` so that hiding can address the same banner, so its argument is an id.

I am relabelling the public signature as id, gravity, centerHorizontal, offsetY, and renaming the hideBanner argument to id. I am not reordering how values are forwarded. Argument positions stay the same, so existing callers get the same behaviour and the interface is not broken. The only difference is that the names are now honest. `ITwGameSDKBase` and `TwGameSDKImpl` get matching parameter names, and the Oppo proxy gets gravity and centerHorizontal but keeps `marginBottom`. Other channel proxies probably need the same rename, which I still have to check. A test should confirm that the second public argument reaches the gravity slot, and that `hideBanner` with the same id hides the banner that was shown.